The callback in MessageFragment that loads contacts and their subjects is hard to follow because of its local variable names. The handle on the "SubjectInfo" preferences is called `abc`, and the string read back per teacher is called `pref_user_id`, even though it holds that teacher's stored subjects, not a user id. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the response callback, the code first gets the "SubjectInfo" SharedPreferences into `abc` and clears it, so subjects from an earlier load are not appended to again. Then for each object in the array it reads `preferences.getString(userid, "")` into `pref_user_id`. That value is the comma-joined subject list already saved for that teacher, so the name misleads anyone who reads the joining logic. The first subject is stored alone and later ones are added after ", ". I'm renaming `abc` to `subject_info` and `pref_user_id` to `stored_subjects`. I'm not pulling the joining into a helper or changing how the preferences are looked up, because this is only about readability and must not change behaviour.

The rename has to cover every use in the callback: the clear call, the null check, the isEmpty check and both concatenations. Otherwise the code won't compile. The names are local, so nothing outside this method needs to change. The `stored_subjects==null` branch is probably never reached, since getString is given a "" default, as the existing comment says. That deserves its own look rather than being mixed into a rename. A test should pin down that one teacher with two subjects still ends up stored as "Math, Science", and that a second load does not duplicate entries.